The analytics calls in the navigation/splash screen, and in several other screens, go through helper classes and methods with meaningless short names: `ss5`, `ts5`, `ss5.a`, `.b()`, `.c(...)`, `.a()` and `ts5.c().f(...)`. Someone reading NavigationActivity cannot tell which line builds an event's parameters, which sends the event, or which clears the page referrer. This makes tracking changes risky and reviews slow.

These helpers should carry descriptive names so the call sites read clearly. Every event name, parameter key, value and priority argument must stay exactly the same, so the analytics data does not change.

Today every tracked event in NavigationActivity follows the same pattern. It calls `ss5.b()` to get an `ss5.a` parameter holder. It calls `.c(key, value)` on the holder to add entries such as "source", "go_to", "ad", "adunit" or "item". Then it calls `ts5.c().f(eventName, extra.a(), 2)` to send the event. The same pattern appears in the splash entry paths, in the enterMain report and in the long duration and shortcut block. Nothing in those names says that `b()` creates a holder, `c` puts a pair, `a()` yields the bundle, `ts5.c()` is a singleton accessor and `f` logs an event. Other files overload the letters further. `ss5.c` is a static referrer field, `ss5.a()` clears it, and `ts5.c().e(name, 2)` reports an event with no parameters.

The problem is readability only, so I am renaming and not changing behaviour. `ss5` becomes `PageViewTracker` and its nested `a` becomes `Extra`. The factory becomes `createExtra()`, the put method `put`, and the bundle getter `getBundle()`. The static field becomes `referrer` and the clearing method `clearReferrer()`. `ts5` becomes `Analytics`, with `getInstance()`, `logEvent(name, bundle, priority)` and `reportEvent(name, priority)`. I considered leaving the classes alone and adding descriptive wrapper methods next to the short ones. That would leave two names for every operation and let the cryptic form keep spreading. A rename across every call site avoids that.

Several details must survive the rename exactly. Some call sites chain `put` straight off `createExtra()`, as in the `.put("source", mSource)` form, so `put` must still return the holder. `NavigationActivityNew` builds a holder with `new ss5.a()`, so `Extra` must keep a public no-arg constructor. `NavigationActivityNew` also passes `null` as the bundle, which `logEvent` must keep accepting. The conditions around each call stay as they are. Examples are `o55.b()` combined with `o55.a(intent, source)`, the check that `source` is not empty before putting it, and the `durationSec > 0` gate on "keyboard_splash_enter".

One subtlety in the duration block should survive the rename untouched. The extra for the app-icon branch is logged as "keyboard_splash_enter_icon" before "ad" is added. The same object is then reused for the later "keyboard_splash_enter". Whether the first logged bundle later gains the "ad" key depends on whether `getBundle()` copies the data or returns the live bundle. I probably should not change that, so `getBundle()` must return the same thing `a()` did.

Beyond this activity, every file that imports `ss5` or `ts5` needs its imports and call sites switched. That includes `Sticker2ContainerLayout`, `NavigationActivityNew` and `LanguageChooserActivity`, plus others. The helper classes themselves need renaming in the `com.chartboost.heliumsdk.impl` package. Before finishing I should also search for reflection, ProGuard keep rules or string references to the old names, because a missed one would only fail at runtime.

A test should pin down that the payload is the same as before. It should stub or capture `Analytics.getInstance()` and drive NavigationActivity through the theme, fromtheme, shortcut, push_notif and app-icon sources. For each source it should assert the event names, keys, values and priority `2`. It should also assert that "keyboard_splash_enter" is not logged when the configured duration is not positive, and that "source" is omitted when it is empty.